The question-of-the-day detail screen formats its date, question text and correct/incorrect result on its own. The question-of-the-day list rows show the same three things, so the two places can drift apart in date format, wording or result colour. The back-arrow toolbar setup is also copied by hand into this screen and several others, such as exam history, the practice exam start screen and the tutor screen. I want the detail screen to show a record exactly as its list row does, and every simple "title plus back arrow" screen to behave the same, without repeating that setup each time.

Today onViewCreated sets the toolbar title, the back icon and a navigation listener that calls onBackPressed. It then fills textDate with DateUtils.dateFormat(), sets textQuestion from the question, and sets textResult to R.string.correct or R.string.qotd_incorrect with a booger or lipstick colour from ContextCompat. The list adapter for questions of the day probably binds those same fields for its rows. That means two copies of the formatting, and nothing keeps them in step.

I could pull the date and result formatting into a shared helper. But the detail layout already uses the row's question, date and result view IDs, so it is simpler to build a QuestionOfTheDayAdapter.ViewHolder on the activity's root view and call bind(record). Then the row's own binding code fills the detail screen too. Only the two fields that exist on the detail screen alone stay in the activity: textAnswerGiven and textCorrectAnswer. They keep the getOrNull lookup with the R.string.unknown fallback, so an answer index or correctAnswer outside the answers list still shows "unknown" and does not crash. This needs the ViewHolder to be reachable from outside the adapter, and bind to take a QuestionRecord. I still need to check the layout IDs really match the row's, or bind will fail to find its views.

For the toolbar, the same three lines show up in ExamHistoryActivity, LoadExamActivity and WyzantTutorActivity. I'll add a Toolbar extension in com.cyriro.util that takes the activity and a title resource and does the title, icon and back handling. Each of those screens then calls it with its own title. Once the date and result formatting moves to the row's binding, the ContextCompat and DateUtils imports here are no longer needed. The record hand-off through App.instance does not change; I'm only moving its explanatory comment onto createIntent.

A test should open the detail screen for a correct record and for an incorrect one. It should check that the date text, result text and result colour are the same as the matching list row shows. It should check that an out-of-range answer index shows the unknown string in the answer field, and that tapping the toolbar's back arrow still finishes the screen.